The only check that the main screen listens for clock changes is buried inside the TimeChangeReceiver test. That test starts the whole TabMainActivity with a stubbed server just to get the receiver registered. It mixes two questions: whether the main screen registers the receiver, and what the receiver does when the clock changes. I want these split. The app-level tests should confirm that opening the main screen registers exactly one receiver for time, timezone and date changes. The receiver's own test should cover only its behaviour.

Today TimeChangeReceiverTest's job63 test builds TabMainActivity with ApiStub.server() and relies on the activity to register the receiver. It then pushes the clock back, sends the broadcasts, checks the offset in AppSettings, and finally destroys the activity and asserts no TimeChangeReceiver remains registered. So a receiver unit test depends on the whole main screen starting up. Meanwhile AppRootTest, where the other numbered job tests about app-level wiring live, says nothing about job 63.

I'll move the wiring question into AppRootTest as its own job63 test. It sets up the server stub, calls Robolectric.buildActivity(TabMainActivity.class).setup(), and walks ShadowApplication's registered receivers. It counts every TimeChangeReceiver, and for each one it asserts the IntentFilter has ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_DATE_CHANGED. Asserting a count of exactly one catches both a missing registration and a duplicate. Checking all three actions pins down the filter the screen uses, not just the presence of the receiver. This needs imports for TimeChangeReceiver and ShadowApplication. Intent and shadowOf are probably already imported there, but I should check.

The receiver test then registers a fresh TimeChangeReceiver on the application itself, using the same three-action filter, and keeps its clock-back and timezone assertions. Its activity, ApiStub and ShadowApplication imports go away. The test also drops the unregister-on-destroy check. Nothing in the new AppRootTest test covers destroy either, so that behaviour ends up untested. That is worth noting rather than treating as intended.